When editing the user avatar, choosing "gallery" opens the device's internal media store, so the user's photos usually don't appear. Cancelling the camera still launches the crop screen on an empty image and leaves a blank image entry behind. Picking from the gallery should show the user's photos, and cancelling the camera should leave nothing behind.

The avatar picker in EditUserInfoActivity fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos the user takes or saves, so the gallery looks empty or wrong. Switching to EXTERNAL_CONTENT_URI points the picker at where user photos actually live. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch ignores resultCode. It always builds getCropImageIntent(imageFilePath) and starts the crop, even when the user backs out of the camera.

imageFilePath is a content Uri that was probably inserted into the media store before the camera launched. So on cancel I delete it through getContentResolver().delete rather than try to crop it. I gate the crop on RESULT_OK, matching how a cancelled capture should behave. A test should check three things: the gallery intent targets the external URI, a cancelled camera result starts no crop activity, and a cancelled result leaves no placeholder row. I still need to confirm that imageFilePath is always set before the camera result arrives.